The SDK's JSON handling is moving to kotlinx.serialization. The push-id confirmation callback must keep working on top of it: parse the server's reply and mark the server available. It must also keep the push id flagged for another update when the server reports failure, and save that flag.

Today the callback decodes the reply with Util.Deserialize into ResultPostPushId. It then calls setShouldUpdatePushId with the negation of the camelCase postPushIdResult and ends with SaveOrUpdate. With serialization moving to kotlinx, that decoder goes away. The result classes probably now use property names that match the server's JSON keys, so PostPushIdResult is read directly and needs no name mapping. The authenticator's flag is probably now a plain property, so I assign shouldUpdatePushId rather than calling a setter. I make the same swap in the salt push-id request callback so both paths decode the same way.

The comment promises that a body which fails to deserialize is treated like no response. I need to confirm that the new decoding helper returns null on bad input rather than throwing. Otherwise the ?.let guard stops doing its job.

I also need to check that the authenticator is attached to the store, since SaveOrUpdate only writes when the entity is attached.

Tests should cover two cases. First, a valid reply with a false result leaves the flag set, sets the server to Available, and saves. Second, a malformed body changes neither the status nor the stored flag.